Dragging an app icon on any workspace page after the first does not work. Once the workspace has scrolled to a later page, its drop target is placed as if it were still on the first page. Dropping an icon on a free cell of that page should put the icon in that cell.

At present, getViewRectRelativeToSelf sets the rect to start at 0,0 with the view's width and height, then offsets it into the layer's coordinates. offsetDescendantRectToMyCoords takes away each view's scroll on the way up, and that includes the view's own scroll. So a scrolled view such as the workspace on page 2 gets a rect shifted by its own scroll, not the rect where it is actually drawn. DragController already corrects for this case by hand, adding the icon's scroll back after the call for a label scrolled far to one side. Callers that don't add it back, such as the workspace's drop target, are probably the ones that get it wrong.

I'll fix this in one place. The rect will start at the view's own scrollX and scrollY, so the offset cancels them. Then DragController's manual offset has to go, or the icon's scroll would be counted twice. Its canvas translate stays, because the picture still has to leave the scroll out. A test should install enough apps to fill a second page, snap to page 1, long-press an icon there, and check that dropping on a free cell such as (3, 4) puts that icon in that cell.